The helper that picks a display denotation for energy amounts, choosing terajoule or petajoule for warmth and megawatt-hour or gigawatt-hour for electricity, fails to build against the current amount API and the standard Kotlin runtime. It imports NoWhenBranchMatchedException from a package other than kotlin, and it calls wholePart and copy on the amount type in forms that no longer match what that type offers. The file should compile again and keep the same thresholds and scaling, so large readings still show in the bigger units.

Today the function inspects the integer part of an amount. If that integer part is greater than 1000000, it rebuilds the amount with the same value and a scale raised by 6, and pairs it with PETAJOULE for warmth or GIGAWATT_HOUR for electricity. If it is greater than 99999, it raises the scale by 3 instead and uses TERAJOULE or MEGAWATT_HOUR. Otherwise it falls through to the default branch. The logic is right. What breaks the build is how the code reaches its dependencies. NoWhenBranchMatchedException is imported from a package called tk, but the class lives in kotlin. The no-argument wholePart() and the copy(value, scale) calls probably no longer match the amount type's methods.

I keep the fix small and leave the branches and thresholds alone. I point the import at kotlin.NoWhenBranchMatchedException. I call wholePart(true) and build the scaled amount with newInstance(value, scale + n). I still need to confirm what the boolean argument to wholePart means, most likely rounding or truncation. A change there could move values near the boundaries between tiers, so I pick the argument that keeps the earlier truncating behaviour. I also check that newInstance keeps the same amount subtype that copy did, so any callers that branch on the concrete class still work.

The edge cases are the exact thresholds. The comment says exactly 1,000,000 still falls to the next tier, and the comparisons are strict greater-than. Tests should show that 1,000,000 maps to the 3-step tier and 1,000,001 maps to the 6-step tier. They should show that 99,999 stays in the default tier and 100,000 scales by 3. They should also cover the same cases for both warmth and electricity, and check that the value is unchanged while only the scale moves.